The menu screen's high-score dialog and its score request refer to list-view and networking types by short, unclear names such as j, c_2, e.o and c.a.b.j. These do not match the public RecyclerView, Retrofit or Gson APIs the app is meant to use, so the screen cannot be built or run against those libraries. The menu screen should use the real library types so the app builds and the high-score list loads and shows as before. It needs to agree with the networking interface and application setup, which are moving to the same real types.

Today the menu activity imports androidx.recyclerview.widget.c_2 and androidx.recyclerview.widget.j, plus e.o and e.u.f. The recyclerView field is typed j. The adapter extends j.g and its holder extends j.d0. Orientation is set with linearLayoutManager.i(1). The getScore callback is an e.a_2<c.a.b.j> whose failure takes an o and whose success takes a c.a.b.j and an f. I can't tell what these names stand for. They are not the public names in RecyclerView, Retrofit or Gson, so this file won't compile against those libraries.

This file can't be fixed on its own. webService.getScore takes whatever callback type the WebService interface declares, and that interface is moving to Retrofit 1's Callback<JsonElement> with @Query parameters. MyApplication is moving to RestAdapter.Builder, setEndpoint, setLogLevel and create. Splash is moving to MultiDex.install. The anonymous callback here therefore has to become a retrofit.Callback<com.google.gson.JsonElement>, with failure(RetrofitError) and success(JsonElement, Response).

I'm staying on Retrofit 1 rather than moving to Retrofit 2. Its success/failure callback shape is what this code and the rest of the app already use, so that choice changes names only, not behaviour. Gson's JsonElement.toString produces JSON text, so the existing step of parsing s.toString() into a JSONArray should keep working. For the list view the mapping is direct: RecyclerView, RecyclerView.Adapter, RecyclerView.ViewHolder, DefaultItemAnimator and LinearLayoutManager.setOrientation. I'm keeping the literal 1 for vertical orientation, since the comment already says what it means, and the level "2" branch and the dialog setup stay as they are.

Edge cases to check. The cast of findViewById(R.id.recycller_score) to RecyclerView only holds if that view in the dialog layout really is a RecyclerView; the layout still needs a look. layoutInflater must still be set before onCreateViewHolder runs, and showHighScoreAlert does that before the adapter is attached. failure still only prints the error, which I'm leaving as it is. The build configuration probably also needs RecyclerView, Retrofit 1.x, Gson and MultiDex as dependencies; that still needs checking.

For tests, the Robolectric SplashTest covers start-up. It checks that MyApplication exposes a web service, that the launcher opens Splash with a spinning logo, and that StoryLine opens only once 3000 ms have passed. For this screen, a test should pin down that opening the high-score dialog attaches a vertical LinearLayoutManager, a DefaultItemAnimator and the adapter. It should also check that a JsonElement array handed to the getScore callback's success turns into the expected rows.